On the home screen, three tiles do nothing when tapped: the eleventh link and the new Classroom and My Class tiles. All three should open their sections like the other tiles do.

Separately, the bus-tracking address built from the server's vehicle data is broken. Collapsing doubled slashes also turns "http://" into "http:/", so the tracking page cannot load. Doubled slashes inside the path should still be cleaned up, but the scheme separator must stay intact.

In the view setup, link1 through link10 are looked up and given this fragment as their click listener. link11 never is, even though onClick already has a case for R.id.link11 that calls comm.respond(11). Nothing reaches that case. The two classroom tiles have neither a lookup nor a case. I'll look up and register link11, link21Classroom and link22myclass alongside the others, and add cases that call comm.respond(21) and comm.respond(22), each ending with break. The library case stays last, so its missing break still has no effect. The fields for the new views probably need declaring. I also still need to check that the activity behind comm handles 21 and 22, and that the layout has those ids.

For the vehicle URL, onPostExecute replaces spaces with %20 and then calls replace("//","/"). That plain replace hits every occurrence, including the one after the scheme. Stripping the scheme first and re-adding it would work, but it is clumsier than a single replaceAll with a negative lookbehind, "(?<!:)//". That skips only a pair of slashes sitting directly after a colon. A doubled slash elsewhere in the path is still collapsed, and the space replacement stays the same. The comment above it should say that the scheme's slashes are kept.

Tests should pin down a few things. A URL such as "http://host//a b.jpg" should come out with "http://" kept, the inner "//" collapsed and the space encoded. Tapping each of the three tiles should send 11, 21 and 22 to the activity's respond callback.